The evaluation screen carries some redundant conversions. Each product id in the adapter is cast to the cart type even though the item already has that type, and the order id is converted to Int even though it already is one. Clean this up without changing what gets submitted.

When submit is pressed, the evaluation screen builds one entry per product. It takes the whole-star rating and the id of the adapter item at that index. The id lookup casts the item to OrderDetailBean.Cart. The adapter is filled through setNewData with a MutableList<OrderDetailBean.Cart>, so it is probably typed on Cart already, and the cast is a no-op. In the same way, orderId is assigned from orderDetailBean.id.toInt(). That toInt() is only redundant if the bean's id is already an Int. I still need to check the bean's declaration to confirm that before dropping the call.

I'm also inlining the footerLayout local, since it is used only once. That keeps behaviour the same: the !! still throws if the adapter has no footer. All three edits are purely cosmetic. The submitted payload, including the orderId that stays 0 until the event arrives, should match byte for byte, and a test comparing the EvaluationEdit list and orderId before and after would pin that down.